The members injector for `ZoomWebViewActivity` refers to types the rest of the app no longer uses. It imports `SchedulerProvider` from `app.utils.rx` and types the composite-disposable provider as `n.b.a0.a`, a name that is unclear. The injector should line up with the activity's `compositeDisposable` field and the scheduler package the presenter factories use, so injection compiles and keeps working.

Right now `ZoomWebViewActivityInjector` holds three providers: `ChatComponent`, `n.b.a0.a` and `SchedulerProvider`, the last one imported from `app.utils.rx`. `injectCompositeDisposable` takes an `n.b.a0.a` and assigns it to `instance.compositeDisposable`. The presenter factories I am moving at the same time already take `app.util.rx.SchedulerProvider` and `io.reactivex.disposables.CompositeDisposable`, and they implement `dagger.internal.Factory`. If this injector keeps the old names, the activity's field and this injector probably disagree on the type, and the graph would hand it a provider it cannot accept.

The fix is only a type rename. The import becomes `app.util.rx.SchedulerProvider`. Every `n.b.a0.a` becomes the fully qualified `io.reactivex.disposables.CompositeDisposable`: the field, the constructor parameter and the static inject method. I use the fully qualified name, not an import, to match how the factories spell it. Constructor order and field assignments stay the same. The `injectMembers` body and any other static inject methods lie outside the lines I am changing, so I still need to check that they have no leftover references to the old type. The activity's field declaration also needs checking.

A test should build the injector with a real `CompositeDisposable` provider and confirm the activity's field ends up as that instance.